The action result handler still calls fragment and LiveData methods through short, unclear names (Q(), R(), g()). These hide what the calls do. That makes the permission-refusal toast and the edited-action save path hard to read and easy to break. The calls should use the standard, readable AndroidX names, and their current behaviour must stay the same.

The handler does two things. When permissions are refused, it clears ActionsFragment.pendingRunActions and shows the permissions_required toast on fragment.Q(). When an edited action comes back, it takes a context from fragment.R(), matches the action by UUID in the view model's list, and posts that same list back through actions.g(). Then it persists the list with saveActions. None of the opaque names tells a reader what it does. The surrounding code in related listeners is also moving to getContext(), requireView(), getParentFragmentManager() and Navigation.findNavController. So this file should follow the same pattern.

From the context, I read Q() as requireActivity(), R() as requireContext(), and g() as postValue(). The comment about posting the same list back so observers get notified fits postValue. I keep the require* variants instead of getContext(). That keeps the throw-if-detached behaviour and avoids adding a null that the toast or saveActions would then need to handle. The refusal branch still drops the pending actions before the toast, unchanged. A test should check that refusal shows the toast with pending actions cleared, and that an edit replaces the matching action in place, notifies observers and saves.